Compose trace instrumentation in these composable bodies calls methods on a `ComposeRuntime` object that does not match the real Compose runtime API. The code should use the runtime's actual tracing entry points, `isTraceInProgress`, `traceEventStart` and `traceEventEnd`, with their real argument order. Start and end events must stay paired so that composition tracing keeps working, and the code must compile against the library.

Right now `LazyGridItemsContent` checks `ComposeRuntime.isTraceInProgress()` before running the grid item body. Inside that check it calls `ComposeRuntime.traceEventStart` and passes the source-location string first, then the key -1117249557, then `dirty` and -1. After `LazyGridItem` runs, a matching check calls `ComposeRuntime.traceEventEnd()`. The runtime exposes these as top-level functions in `androidx.compose.runtime`, and there `traceEventStart` takes the key, dirty1, dirty2 and then the info string. So in Kotlin I import the three top-level functions and call them unqualified. I also move the string to the last parameter. I am not adding a wrapper, because mapping straight to the runtime keeps this file in step with the Java siblings, which call the same functions through `ComposerKt`.

Edge cases: the start and end guards must still test the same condition so events stay paired. The start now lives inside the `shouldExecute` branch and the end follows `endReplaceGroup`, and nothing else in the body should change. Several other lambdas need the same update, including some that use the `isTracingEnabled`/`beginTrace`/`endTrace` spelling. The remaining files probably need a look too. A test should check that, while tracing is on, each start has one end with the right key and info string.